In ChannelDayFragment, several methods have parameter names that tell a reader nothing, such as n, list, date and date2. That makes it hard to see which value is the result code, which are the channel IDs, and which date is the start and which is the stop of the range. reloadPrograms also formats both dates and then throws the results away, which is wasted work and is confusing to read. The fragment should read clearly and do only meaningful work, with no change to its behaviour.

Right now onProgramsResult takes an int n and reloads the programs when it equals 0. loadPrograms takes list, date and date2 and passes them to TvGuideDatabase.getProgramsForChannels. reloadPrograms takes date and date2 and first calls AppUtils.formatDate on each with "yyyy-MM-dd", ignoring both return values. It then returns early if the activity is null or finishing, or if either date is null. Because the names are generic, the argument order is easy to misread. The unused formatting calls suggest they once did something, but now they only cost time.

My plan is to rename the parameters after their roles: resultCode, channelIds, startDate and stopDate. These match the getProgramsForChannels call and the startDate and stopDate fields already on the fragment. I'll also drop the two formatDate calls. In reloadPrograms the parameter startDate will shadow the field this.startDate. That's fine because the callers pass this.startDate and this.stopDate explicitly, but inside that method I need to make sure every bare startDate means the parameter. Removing formatDate also means it is no longer called before the null check. I should probably check whether it can throw or has side effects on a null date, since with these calls gone a null date now simply returns early. The discarded new Date(...) expressions in onProgramsResult stay as they are; they aren't part of this cleanup.

No other files need changes, because parameter names don't affect callers. A test should confirm that a resultCode of 0 still triggers a reload, and that a null startDate or stopDate returns without doing any network or database work.